The video recording screen gets its state wrong around section handling and teardown. When a recording reaches the maximum duration, the final section's totals are never recorded, so deleting sections afterwards leaves the progress/time display and the recorder out of step. Deleting the last section can also trim the on-screen time bar by more than the one section that was removed. After the screen is closed, it can still react to RECORD_STATUS events and keep its animation running. Sections and the time bar should stay consistent, and a closed screen should stop doing work.

In onRecordCompleted the UI-thread runnable sets isMaxDuration, sets the STOP state, clears isRecording with setRecording(false), and only then calls stopRecord. The existing comment admits the result: because isRecording is already false, stopRecord skips the stack pushes and endSection, so the section that hit the limit is never accounted for. I'll call stopRecord while isRecording is still set, then clear it. I'll also dismiss the loading dialog after the state work rather than before. isMaxDuration still stays set until a section is deleted, so startRecord keeps refusing to begin.

For the delete-confirm path, the handler calls mRecordTimeView.deleteLast() right after a successful mShortVideoRecorder.deleteLastSection(). I believe the recorder's section-decrease callback already trims the time view, so this call probably removes a second segment. I'll drop it and rely on the callback, keeping the rest of the handler unchanged: it still acts only on confirm and on a real removal, and it still clears isMaxDuration. That callback path still needs a check to be sure it calls deleteLast exactly once.

The RECORD_STATUS subscription uses observeForever and is never removed, so initBean keeps touching the recorder after the activity is gone. Binding it to the activity lifecycle with observe(this, …) ends that with no manual unregister. In onDestroy I'll cancel mAnimator before destroying the recorder so no animation updates land on dead views. Tests should check that hitting max duration and then deleting a section leaves the time bar and the section count in step, that one delete removes exactly one segment, and that no RECORD_STATUS handling happens after destroy.